Tapping a product in the inventory search results does not behave like tapping it in the inventory list. The search row opens the stock edit screen with the cart quantity instead of the clerk's stock. Search rows should open the same inventory detail screen, with the same stock value as the list.

Right now InventorySearchItemClickListener takes the bean through adapter.getBean(position) and reads item.getNum(). On ProductDtlBean, num is the cart quantity set on the device, not stock. It then calls Navigator.openInventoryEdit. The comment there admits the mismatch with the inventory list, which passes getClerkInventory(). A clerk who searches therefore lands on the edit screen, primed with a figure that is probably 0. I'll make it mirror InventoryItemClickListener. It should read getClerkInventory(), convert it with String.valueOf, and call openInventoryDetail. Both listeners also move to the adapter's getProduct accessor.

clerkInventory is a BigDecimal, so a null value would turn into the string "null". That needs a look in the detail screen. The openInventoryDetail name is being repurposed while the old caller in ProductItemClickListener moves to openMyInventoryDetail, so the Navigator and adapter changes have to land together. A test should check that a search-row tap opens the detail screen with the id, title and clerk inventory.